The image helper is written against Universal Image Loader names that are unclear and hard to follow: builder calls named a, b, c and d on classes called d_2, f_2 and g_2, plus imports from bare display and listener packages. This makes it hard to tell which options are set, and it does not match the library's documented API. The helper should call the library's public, readable API and keep the same behavior. That covers synchronous bitmap loading, and display with a placeholder, rounded corners, caching and the fade-in listener.

Right now loadBitmap builds options by chaining a(true).b(true).a(RGB_565).a() on f_2. From the library's documented builder, I read that as in-memory cache, on-disk cache, RGB_565, then build. It then calls g_2.a().a(url, options) for a synchronous load. displayImage also sets the default_logo mipmap three times, which I read as stub, empty-URI and failure images. It uses an ImageDisplayer with radius 20 and passes the static ImageDisplayListener. The neighbouring LeftMenuFragment and AvatarLoadingListener follow the same pattern, so these are all the library's standard entry points under unclear names.

I will switch to DisplayImageOptions.Builder and ImageLoader.getInstance(), calling loadImageSync for the bitmap and displayImage for the view. The displayer becomes RoundedBitmapDisplayer(20), and the listener field is typed as ImageLoadingListener. I am keeping showStubImage for the stub, since that maps directly onto the old first call. Its newer replacement, showImageOnLoading, would also work, but the direct mapping keeps the change easy to check. The option values themselves stay as they are: radius 20, the RGB_565 config, both caches on, and default_logo for all three placeholders.

Other files have to move together with this one. ImageDisplayListener has to extend SimpleImageLoadingListener and use FadeInBitmapDisplayer.animate for its 500 ms first-display fade. AvatarLoadingListener needs the named callbacks, onLoadingComplete among them. LeftMenuFragment needs getSlidingMenu().toggle() and loadImage with a null ImageSize. Unit-testing the loader is awkward, so I will mainly rely on a compile check and a manual check that placeholders, rounded corners and the fade still appear.